When the WeChat authorization code cannot be exchanged for an access token, the user gets no feedback. A server error is only logged, and a reply that carries an error code instead of a token is treated as a success and pushes an empty token into the login flow. Whichever path handles the exchange, a failure should show the standard error message, and the entry activity should close. Separately, token refresh reports its outcome only through a static flag, which callers have to poll. They should get the result directly from `refToken`.

There are two places that exchange the code. One is inside the activity's response handling and the other is the static `onWeiChartResp`. In both, `onError` does nothing useful: the activity one just logs and the static one is empty. `onResponse` checks only that `JSON.parseObject` returned something. A body like an errcode/errmsg pair still parses into a `WXAccessTokenEntity`, just with a null access token. So `SdkBase.WXToken`, the open id and the refresh token get overwritten with nulls and the login or bind continues as if it had worked.

My fix is to treat "entity present but no access token" as a failure and send it through the same `onError`, so a transport failure and an error reply behave the same. In the activity path, `onError` shows `R.string.error_msg` as a toast and calls `finish()`, so the user is not left on a blank entry screen. The static path has no activity of its own. It shows the toast on the bind fragment's activity when `WeixinLinkSDK.BindReg` is "BindAccountReg", and on the login fragment's activity otherwise. I'm not adding retries or parsing errcode into specific messages. The one generic message is enough and matches what the other screens use.

For refresh, polling `SdkBase.isWXRefSuc` is racy: the flag can already hold the previous value, so the test can pass by accident. `refToken` should instead block until the request finishes and return whether it succeeded, probably by waiting on a latch. Blocking means it must never run on the main looper. I still need to check which existing callers invoke it, and from which thread.

The new test covers all three failure shapes. It triggers a 500 through the static path, then an errcode body and another 500 through the activity path. Each time it waits for the error toast, then asserts that exactly four requests reached the server, so none is skipped. The refresh test runs `refToken` on its own thread through a `FutureTask`. It asserts true with a valid token reply and false after a 500, and checks that `WXToken` picked up the new value.